The list-loading code in Divinemain reads the data_table cursor with bare numbers, and so do the splash screen's insert and fetch calls. Only a comment explains what 0 through 4 mean. Anyone changing the table layout has to hunt down every literal. The column positions should be named, so the mapping is readable and kept in one place.

Right now Divinemain calls fetchAllAlerts("data_table", 0) and then fills each DivineDataPackage with c.getInt(0) and c.getString(1) through c.getString(4). A comment explains that the order is sr_no, id, heading, description, imagepath, and that heading and description are read out of order. The bare numbers carry no meaning in themselves, and DivineSplash repeats the same 0 in createAlert and fetchAllAlerts. I want named column constants in a DivineField holder, one each for SR_NO, ID, HEADING, DESCRIPTION and IMAGEPATH. Then the comment about order is no longer needed, except for the note that heading and description are read out of order. I could call getColumnIndex by name instead, but that depends on the column names matching, which still needs a look in DivineData. Fixed indices keep the current behaviour exactly.

The constants must equal the old literals (SR_NO 0, ID 1, HEADING 2, DESCRIPTION 3, IMAGEPATH 4). Otherwise setDescription and setHeading get swapped. The second argument to fetchAllAlerts and createAlert becomes SR_NO, which is still 0, so those calls behave as before. A test should load a known row and check that each field lands in the right setter.